When a user edits a topic discussion and comes back from the image picker, the activity can crash or lose the images already chosen if no list is returned. Also, with the text blank and only the "add image" placeholder in the list, the discussion is submitted as if it had images. Both cases should behave correctly.

In onActivityResult, when data is non-null, the code overwrites imageList with whatever data.getExtras().getSerializable("dataList") returns. If the returned intent has no extras, getExtras() is null and this throws. If the extras lack "dataList", imageList becomes null and the user's current selection is lost. My fix reads the result into a local variable first, guards against null extras, and replaces imageList only when a list actually comes back. The existing comment says the adapter needs the list passed to it again through setData, and that call probably still runs on the kept list. I should check that this causes no harm when the list reference has not changed.

In finishTopicDiscuss, the blank-content check treats any non-empty imageList as real content. The list probably also carries a "show_add_new_image_btn" placeholder entry for the add button. A list holding only that one entry should count as empty, so I am adding that case to the condition. A test should cover two things. First, an intent with no extras leaves imageList unchanged and does not crash. Second, blank text plus a placeholder-only list shows the please_input_discuss_content toast and returns before the network check.